The home podcasts cover's section list in MiviRaSectionAdapter is wired to the wrong pieces. Carousel and card rows use a generic text-row binding instead of the carousel row layout, which has a section name, a "see all" area and a horizontal list. The title row's layout is looked up from the wrong resource package. Ad rows read the wrong field for their ad unit. Tapping "see all" passes title fields the section entity doesn't really carry. Logging and navigation go through unclear helper calls. Each row type should show and behave as designed, and ad errors should be readable in the log.

Right now both `CarouselSectionViewHolder` and `CardSectionViewHolder` take a `RecyclerTextBinding`, and `onCreateViewHolder` inflates that binding for view type 1 and for the fallback branch. Yet the bind code treats each row as a carousel: it casts `divider` to `ConstraintLayout` for the "see all" click, and it drives a `recyclerView` whose layout manager state is saved and restored per section. The row layout that really has those parts is `section_carousel`, with a title, a "see all" container and a list. So both holders should be built on `SectionCarouselBinding`. Its `divider` is typed as `View` but is found as a `ConstraintLayout`, so the existing cast keeps holding.

That binding's `inflate` inflates with `attachToParent` false and then looks up `sectionCarouselTitle`, `sectionCarouselSeeAll` and `sectionCarouselList`. If any one is missing it throws a `NullPointerException` that names the missing ID. That suits a RecyclerView, which has to add the item view itself. It also means a layout edit that drops one of those IDs fails loudly at creation time rather than as a null deref in bind. I'm keeping the two holder classes separate instead of merging them. They still differ in which inner adapter they set up: the card holder builds a `ProgramCardAdapter`, and the carousel holder probably builds something else.

The title row inflates `item_title` through `app.binding.R`. The layout lives under the app's own `com.nordetor.ser.R`, the same `R` that the new carousel binding imports, so I point the lookup there. The unchanged comment still applies: the root must be an `AppCompatTextView`, because it gets cast straight to that and handed to `TitleBinding`, whose root and `titleText` are the same view.

For ads, the holder currently passes `data.adUnit` to the ad view. The section entity's Android ad unit is held in `android`, so that is what should go to `RobapaginasAdView` along with the size, `adIndex` and `adType`. Whether `android` can be null or empty for some sections still needs a look. If it can, the ad view gets an empty unit, and that should at least show up in the log. The two failure paths log through `jj.a_2.c(...).a(...)`, a helper whose meaning is unclear. I'll switch them to `android.util.Log.d` under the same "ADS_DEBUG" tag with the same messages, so the missing-sizes case and caught exceptions show up plainly in logcat.

The "see all" click calls `openItem` with `data.title` and `data.titleCarruselSection`. The section name is the value we actually have, so I pass `sectionName` for both. `openItem` forwards the carousel title and item title to `fragment.viewModel.onCarouselItemOpened`, which will now get the same string twice. That is probably fine for analytics, but it is worth confirming. Navigation goes through `t5_2.l(fragment)` to get the controller and then calls `j(navModule)`. The name `t5_2.l` is unclear, but it is left as it is. I'll call the controller's `navigate(navModule)` directly, so the intent is readable and doesn't depend on an opaque method name.

Other things to check: the imports have to swap `RecyclerTextBinding` for `SectionCarouselBinding`. Any other place still built on `RecyclerTextBinding` for these rows will probably need the same move. A test should inflate view type 1 and the fallback type in a real parent, and assert that each gets the right holder with non-null title, "see all" and list views. It should check that clicking "see all" navigates and reports the section name. It should also check that an ad row with no sizes logs the error instead of crashing, and that restoring saved state returns the list to its scroll position.